When a text-input page is reused after it was configured for a short numeric entry, opening it for a name loses the prefilled text. "Anna-Lena" should appear intact, because the new page's own size and input mode should govern it, not the previous page's.

When TextInputPage re-initialises an existing textBox, it sets the title, then calls setString with the prefill, and only then calls setMaxSize and setConstraints. The string is therefore checked against whatever the last page configured. If that page allowed three numeric characters, a name like "Anna-Lena" is too long and not numeric, so setting it fails or the text gets dropped. The cure is to move setString after setMaxSize and setConstraints. Shrinking the size or tightening constraints while the old content is still present could in principle clash with that old text too. I'll note that as a possible edge case and leave it as is, since only the prefill matters here. I'll add a short comment so nobody reorders the calls again.

For the test in NamesCalcResultTest, I init one TextInputPage twice. The first time uses a node with ti-maxchars "3" and ti-inputmode "numeric". The second uses a node whose ti-content is "Anna-Lena". Then I assert that the current TextBox on the display holds exactly "Anna-Lena".